The field in QuadrikiCanvas that records whether the background music player is idle is named with a leading capital letter, MusicIdle. That makes it look like a type or a constant, not an instance field. It should follow the lowerCamelCase convention the other fields use. Everything that reads or writes it, and the comment that mentions it, should match. Behaviour must not change.

MusicIdle is a private boolean, set to true at declaration. It guards playMusic() so that start() is not called a second time while the MIDI player is still playing. playMusic() returns early when soundLevel is at most zero or MusicIdle is false. Otherwise it clears the flag inside a synchronized block and calls midiMusic.start(). The stop path sets it true again right after midiMusic.stop(), and the player-listener callback near the top of the class also sets it true under synchronized(this). Its neighbours, highScores and midiMusic, are lowerCamelCase, so the capitalised name is the odd one out and reads like a class.

Since the field is private, I only need to rename it inside this class. That means the declaration, the assignment in the listener callback, the check and the assignment in playMusic(), and the assignment after stop(). The explanatory comment in playMusic() names the field, so it needs the new name too, or it will point at something that no longer exists. I am leaving the synchronisation, the early-return condition and the emulator workaround exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Nothing new needs testing. A build plus a quick check that music starts, stops and restarts as before is enough.